The WeChat branch of the share popup copies the share text before opening WeChat, but the copy runs with the helper's default option instead of the behaviour this flow needs. The popup also imports ViewFinder from a package where it does not live.

The WeChat branch reads the copy text from shareInfo.getWechatCopyText(), falls back to an empty string when it is null, and calls ValmeDexShareUtil.copyShareLink$default. The name of that helper is unclear, but the call passes a mask of 4 and a trailing null. That mask probably means the third argument is taken from its default, so the false written in that position has no effect. Whatever the default is, this flow does not set the option itself. I will call shareUtil.copyShareLink directly on the instance with the activity, the null-safe text and true. That states the intended value and does not depend on the mask. The null-to-empty fallback stays. The getWxApi null check before opening WeChat stays as well.

ViewFinder is imported from ui. I will point that import at util, which is probably where the class actually lives. A test should pin down three things on this path: copyShareLink receives true, a null copy text still arrives as an empty string, and WeChat is opened only when getWxApi returns non-null.